The review confirmation screen crashes when a failed transaction's error response has an empty list of validation errors. It needs to fall back to the default failure handling instead, so users see the normal failure screen rather than a crash.

Today the error handling in ReviewConfirmationFragment reads errorData.getValidationErrors().get(0) in two places. The first place checks that the list is non-null, but the second checks only that errorData is non-null. If the backend returns an empty list, both calls to get(0) throw an out-of-bounds exception. In the second place a null list would also throw. The first place sets errorId, and the comment says only the first error's id drives the standing order branches. The second place gets a ValidationError that feeds showError and the fail message. When the list is empty, errorId should stay -1 and failErrorMessage should stay null, which probably leads to the generic failure views.

I am adding the same guard to both places: errorData is non-null, the list is non-null, and the list is not empty. This is better than catching the exception. I am not pulling the check into a helper, because there are only two spots. Tests should cover a null list, an empty list, and a non-empty list. For the null and empty lists, the test should confirm there is no crash and that the default fail message and tracking path run. For a non-empty list, the test should confirm the first error's id still selects the branch.